The response model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @field:b_2(...) or @b_2(...), which hides what the annotation is. The models should use the plain SerializedName name so they are readable and consistent.

Today Part, like City, County, Country, Province and the list wrappers, imports com.google.gson.annotations.SerializedName as b_2. Each property is then tagged @field:b_2 with its JSON key: countyId, id, name, partId, provinceId. The alias has no meaning, so anyone reading the model has to check the import to learn it is SerializedName. I want to drop the alias and import the annotation under its real name. Keeping the alias and adding a comment to explain it would leave the same confusion in every file that uses it.

This is a rename only. Every JSON key string and every property type stays the same. Nullability also stays as it is: Part.partId is non-null, City.partId is nullable. The @field: use-site target also stays, so Gson still reads the annotation from the backing field. Files that use plain @b_2, such as TariffInfo and RareDiseaseResponseData, get the same rename, and I'll look for any other files still importing the alias. A test should deserialize a sample Part JSON and check that every field maps correctly.